Interaction detail screens have test coverage for video content but none for audio. When a family activity contains an audio item, its title and length should appear in the list. Tapping its play button should start playback in place: the button switches to a pause icon and the elapsed time starts counting. Without a test, breakage in that path goes unnoticed.

The existing interaction tests answer a fake backend, launch InteractionDetailActivity through a plain Activity, build the started intent with Robolectric, and wait on visible state with Steps.waitFor. The video test already stubs media and waits for "/01:01" in videoDuration. There is no equivalent for an activity whose content is an audio entry, so the audio row in the list is unchecked. I want one more test in the same style rather than a new harness. It stubs "api/v4/study/activities/a4.json" with a single audio item "小星星" lasting 95000 ms and sets ShadowMediaPlayer's MediaInfoProvider to match. Then it waits until both the title and "01:35" are shown, which pins down the millisecond-to-mm:ss formatting.

The playback part needs care. Clicking btnPlay is not enough on its own. I check that the ImageView's drawable was created from R.drawable.btn_pause and that playDuration is non-empty and no longer "00:00". This proves the player really progressed rather than just toggling the icon. Because that depends on the shadow player advancing on the looper, a polling wait fits better than a single assertion. Nothing else in the code needs to change for this. The only new import is ImageView.